On the forecast map viewer, if two fingers touch the map and lift again without moving, the zoom is no longer kept properly. Afterwards the map does not pan the way it should: normally it can be dragged until half of it has left the view, and after such a tap that stops working. Touching with two fingers by accident is common, so a stray tap should leave the image exactly as it was. The view should keep its current zoom after a still two-finger tap, and panning should go on behaving as before the tap.

In PinchZoomImage the pinch listener copies scale into its own scaleFactor while the listener is being built. No image has set scale at that point, so scaleFactor starts at 0. A pinch that actually moves updates scaleFactor through the scale callbacks. A pinch that only goes down and up never does. When the second pointer lands, the code saves the matrix, records the midpoint and sets touchMode to 2, but it leaves scaleFactor alone. On pointer up, whatever uses scaleFactor probably reads that stale 0, or the value from an earlier pinch. That would wreck the zoom state the pan limits depend on, so a later drag is clamped wrongly.

The smallest fix is to reset scaleFactor to 1 at the moment a pinch begins, in the same branch that sets touchMode to 2. Then a pinch that never moves means "no change", and one that does move builds on a neutral start. I could set the initial field to 1 instead, but that only covers the first pinch. A second still tap after a real pinch would reuse the old factor, so resetting it per pinch is the correct place. I will update the comment on the initializer so it no longer says the value stays 0 until a pinch finishes.

The test in ForecastMapsTest has to drive raw touch events, so I will build MotionEvents with explicit pointer ids and coordinates. The imageView only gets its initial fit when onDraw runs, so the test draws it onto a bitmap canvas first and then reads MTRANS_X from the image matrix as the starting left edge. The sequence is one finger down, a second pointer down, that pointer up, and the first up. The timestamps are spaced so nothing looks like a double tap. Then a fresh single-finger drag moves the map by exactly the amount that should put the left edge at -6.

The frame is 11 px wide, and the test's comment states it is shown at twice that size. Half of it leaving the view is therefore 11 px, so -6 lies within the allowed pan. If the zoom had collapsed, the clamp would pull the edge elsewhere. Asserting -6 within half a pixel pins down both that the zoom survived and that panning still follows the finger.